The early-return check in `RingPainter.paintIndicator` is hard to read. It mixes `||` and `&&` with a negated comparison on `strength01`. I want it to read plainly, while the indicator still shows only when attack is ready or still recovering, as in vanilla.

Today `paintIndicator` bails out when the vanilla indicator is off, when the indicator is not on the crosshair, or when attack is not ready and `!(strength01 < 1f)` holds. Since `&&` binds tighter than `||`, that last clause already groups correctly, so precedence is not the problem. The problem is the double negation, which makes the reader mentally flip "not less than one". Rewriting it as `strength01 >= 1f` states the intent directly: hide when not ready and fully charged. I keep the rest of the guard and the ring-drawing call as they are. I also don't add parentheses, because the grouping is already right.

The two forms agree for every ordinary float but not for NaN. `!(NaN < 1f)` is true and hides the ring. `NaN >= 1f` is false, so the ring would be painted with a NaN fill. I still need to check that callers clamp `strength01`, or decide whether that case needs its own guard.

A test should pin down the cases that matter:
- ready at any strength paints a full ring.
- not ready below 1 paints a partial ring.
- not ready at exactly 1 paints nothing.
- either of the first two flags being false paints nothing.